The event-details test that checks a blank comment is not saved and that unliking leaves no like is unreliable. It taps Like and then Unlike right after the screen opens, so the taps can race the screen's own check of whether the user already likes the event. It also expects exactly "0 likes". The test should start from an event the user already likes, wait until the screen itself shows "Unlike", and then check that one unlike removes the like and lowers the count by one.

Today the test saves an event, opens it from MainActivity, submits a blank comment, then taps buttonLike, waits for one "like" row, taps again, waits for zero rows, and asserts that buttonLikes reads "0 likes". The first tap can happen before the screen's isLikingEvent answer arrives. When that answer lands late it can reset the button label, so the second tap may act as a like instead of an unlike, or the count may be off. The test also never checks that the screen works out "Unlike" on its own, because the label flips only in response to the test's tap.

I'll create the like before the activity opens by calling the "likeEvent" cloud function through ParseCloud with the event's objectId. Then I'll wait until the button text equals the unlike string, which only the screen's own check can set because nothing has been tapped yet. Rather than assume an absolute count, I'll read the current number from the first word of the buttonLikes text and, after one tap, assert it reads one less followed by " likes". I still wait for the "like" rows to reach 0 and still assert that there are no "comment" rows, so the blank-comment part stays covered. I need Collections.singletonMap for the parameters. Nothing else has to change, though I should probably confirm that likeEvent takes an "event" parameter with that key.